When the data roaming screen opens, it always starts a silent refresh, even when a refresh isn't currently allowed. On startup it should first check whether a refresh is available and only proceed accordingly, so first results still reach the screen's observers. The tariff-update click should also work against the screen's own view model.

Right now the last thing `DataRoamingActivity` does during setup is call `viewModel.refreshWithoutLoading()`, after attaching observers such as the one on `tariffsState` that opens the roaming sheet. That unconditional call is the problem. I want the startup path to go through `checkIfRefreshAvailable()` on `DataRoamingRefreshViewModel`, which probably decides whether to refresh and how. I keep the call at the very end so the ordering comment still holds and the first emissions reach the observers. Calling `refreshWithoutLoading` behind a guard written in the activity would duplicate logic that belongs in the view model.

The click handler for kind 4 in `ViewClickListener2` reaches into the activity as `viewModel.value` to run the tariff update with its loading, success and error handlers. It needs direct access, so the `viewModel` property stops being private and the listener uses it as is. A test should pin down that startup calls the availability check once, after the observers are in place. It should also check that the kind-4 click still executes with all three handlers before `showRoamingSheet()` is called.